Sharing to WeChat crashes in some cases. It crashes when no share picture path is given, when the picture file is empty or will not decode, and when the picture is already thumbnail size. In each case the share should still go out, with no thumbnail when there is no usable picture.

In ShareClickListener4 the code checks that the file at a.sharePicPath exists. It then decodes the file, scales it with a.scaleBitmap, recycles the source and converts the result to PNG bytes. A null sharePicPath makes new File throw. An empty or corrupt file makes BitmapFactory.decodeFile return null, so scaleBitmap gets a null bitmap. A picture already 100 on its longer side may come back from scaleBitmap as the very same bitmap, and recycling it before toPngBytes breaks the thumbnail. The comment's claim that scaleBitmap must return a new bitmap does not hold.

Rather than forcing a copy, I guard the path for null and the decoded bitmap for null. I recycle the source only when the scaled result is a different object. The other share paths have the same pattern and need the same guards: the about dialog's WeChat listener and the Weibo webpage thumbnail in Dialog_Share. A test with native graphics should pin these down. It should share with no picture, an empty PNG and a 100×100 PNG, and check that each share dialog finishes and that the about dialog's WeChat link shows no toast.